The class that seals and opens the engine config and the app's protected strings is named Cipher2. The name says nothing about what it does, which is AES-GCM with a 12-byte IV prefix. Give it a descriptive name everywhere it is used, so readers of the sealing and unsealing code can tell the scheme at a glance.

Cipher2 wraps a SecretKey and does AES-GCM. Sealed data is the 12-byte IV followed by the ciphertext and its tag. It is used in several places. CryptoHolder builds one lazily for sealCipher and another for the ByteCipher behind encryptor. ByteCipher holds one as a field. sealEngineConfig writes engine.sealed with it. VpnTask's case 5 unseals that file, with a local named cipher2. The name is unclear and hides the algorithm. I'm renaming the class to AesGcmCipher and moving it to a matching file, keeping its constructor and behaviour as they are.

The rename is purely mechanical. Every reference and type annotation needs updating, including the Lazy<AesGcmCipher> type on sealCipher. In VpnTask I also rename the local from cipher2 to cipher, so no stale name remains. The surrounding logic stays the same: the timestamp captured before reading, and the IllegalStateException wrapping an unseal failure. Other references probably exist in files I haven't updated yet, so I'll search the project for any leftover Cipher2. A test should check that a value sealed by sealEngineConfig still unseals through sealCipher, so the on-disk format is unchanged.